When the chart refreshes only its latest bars, the sell-signal list loses just one trailing entry before signals are recomputed. If several bars were reloaded, or fewer bars came back, signals go stale or fall out of step with the price bars. Every recomputed bar should get exactly one fresh signal.

Right now the incremental branch drops exactly one entry from AppConfig.saleList. The loop then appends signals while it counts newDataCount down to 0. This only holds when newDataCount is 1. The loader replaces the last bars in place, so the bars that come back can number more or fewer than expected. Then saleList keeps stale signals for bars that were recomputed, or it drifts out of alignment with ohlcList. My fix trims saleList until its size is ohlcList.size() minus newDataCount. That drops signals back to the first bar recomputed, however many there were. I clamp newDataCount to at least 1 so the last bar is always redone, even when the count comes in as zero or negative.

A while loop keyed to the list sizes beats removing a fixed number of entries. It copes when saleList is already longer than expected. I keep the trim before the loop, and the note already says the countdown must stay after every indicator update that reads the count. A test should reload several bars and also return fewer bars, then check that saleList ends up the same length as ohlcList. It should also check that a count of zero still recomputes the final bar.